In the address search-condition view, several local and field names are misleading or misspelled, which makes the region and city parsing hard to follow. The search box field carries a name about fetching contact people, although it is just the view's autocomplete search input. The HTTP helper instance is called "http_tuil", and the beans built for each region row and each city row have opaque names like "subbean_s" and "subbean_". I want these renamed to say what they hold, in line with the matching cleanup in the sibling leader, product and time condition views, with no change in behaviour.

Right now the address condition view keeps an AutoCompleteTextView field named getContactPeople. It is looked up from MainLayout by R.id.activities_serch_serch and given the text watcher. The name suggests a contacts lookup, which this class does not do. In getAddressCondition the Http_util singleton sits in a local called http_tuil, a plain typo. While walking the JSON, every region group begins with a bean holding the region's own sc_id and a name prefixed "区域： ". A bean is then made for each city, and the city's name plus "市" is written to the preferences editor as a key mapping to its sc_id. Those two beans are called subbean_s and subbean_, and nothing in the names tells the region row from the city rows. That matters, because the nearby comment explains that the child-click handler treats child 0 as a region.

The fix is pure renaming. getContactPeople becomes autocompleteText, http_tuil becomes http_util, subbean_s becomes regionBean and subbean_ becomes cityBean. I'm choosing names over adding more comments because the comments are already there. What is missing is identifiers that match them. The sibling classes are getting the same treatment: http_tuil becomes http_util in the leader and product views, and lists become listView there. So using http_util here keeps the four views consistent rather than inventing a different spelling.

These are all local variables or a package-private field. I still need to search the project for any outside reference to getContactPeople on SerchCondition_address before renaming it. Since the field isn't private, another class in the package could touch it, and I'd update any such use. The three local renames are confined to getAddressCondition, so I just have to catch every use inside the loop. For the city bean that means the setId and setName calls, the add into subdata, and both getName and getId inside the editor.putString key and value. Missing one of those wouldn't compile, so the compiler covers that part.

Behaviour must stay identical. That means the same request parameters and URL, the same "区域： " prefix on the region row, and the same currentCity match on name plus "市". The region row must still be added before its cities, and the preference keys must still be written as trimmed name plus "市". I'm not changing the order of additions, the null check on cities, or the moment the editor commits.

No new logic needs testing. It's enough that the project builds and that a parse of a sample region payload still gives groups whose first child carries the region's sc_id and "区域： " name, followed by the cities. The stored preference keys should still map something like "杭州市" to its sc_id. A quick manual check that typing in the search box still triggers the watcher confirms the field rename held.